When the meta database upgrade fails, whether copying the bundled asset to a temp file or in one of the converters, the error is only logged. The new version is then recorded even though conversion stopped partway. Such failures should abort the upgrade so that it is retried on the next open rather than leaving a half-converted database marked as current.

In onUpgrade, MetaDatabaseHelper copies meta_db.sqlite from assets to a temp file. It then runs every MetaDbConverter from DbConverterPoolHelper in pool order, and more than one may match the same version pair. An IOException or SQLException is caught, logged and printed, and the finally block deletes the temp file. Because the exception is swallowed, onUpgrade returns normally. The open helper probably takes that as success and stores newVersion, so a partial conversion is never attempted again. The fix is to rethrow from the catch block as an unchecked IllegalStateException that wraps the cause. onUpgrade cannot declare checked exceptions, and an escaping exception should keep the version bump from being committed.

I keep the logging so the message still reaches logcat. The finally block still runs, so the temp file is removed on failure too. I also update the comment above the copy, since it currently describes the swallow behaviour. I should check how callers of getWritableDatabase or the DAO getters respond now that opening can throw. A test should make a converter throw SQLException and assert that onUpgrade throws IllegalStateException with that cause, that the temp file is gone, and that the stored version stays at oldVersion.